Invoice reconciliation re-uploads invoices the backend already has whenever a time window spans more than one remote page. Each page uploads every local invoice in the window that is missing from that page, so an invoice that appears on a later page gets sent while an earlier page is handled, and again on each other page it is absent from. Only local invoices that are absent from all remote pages of the window should be uploaded, and each only once. Vouchers and transactions need the same correction, so reconciliation stops creating duplicate uploads and extra backend traffic.

Right now `handleResponse` does two jobs for each page. It inserts remote invoices that are missing locally. Then it calls `repository.getAllInvoicesExcludingIds(fromIncl, toExcl, idsToExclude)` and uploads every result through `service.uploadInvoice`. `idsToExclude` only holds the IDs of the current page. With several pages, every local invoice that lives on another page counts as "missing" and is uploaded. Paging continues until `response.size() == totalPages` is false, so the same invoice can go out once for each page it is not on. The class comment already says "absent from the page", which is exactly the flawed behaviour.

The fix is to split collection from decision. I will keep a `Set<String>` of remote IDs as a field, add each page's IDs to it in `handleResponse`, and move the upload step into `syncFromBackend` after `startCalls()` finishes. There I fetch the window's local invoices with no exclusions, drop those whose `getInvoiceId()` is in the set, and upload the rest with the same per-item error handling as before. I filter in memory rather than passing all collected IDs to the repository query. An exclusion list covering every page could grow large for the query, and a single lookup followed by a set filter is simpler. This relies on two things I still need to confirm. First, the repository method must accept being called without IDs, which is probably varargs. Second, it must return a mutable list, because `removeIf` needs one.

Some edge cases. The set is cleared at the start of `syncFromBackend` so a reused task instance does not carry IDs over from an earlier run. Remote invoices inserted locally during paging also have their IDs in the set, so they are not sent back. If paging throws partway through, nothing is uploaded in that run. Earlier pages used to upload before the failure, but that is acceptable because those uploads were the unreliable ones. `VoucherReconciliationTask` and `TransactionReconciliationTask` share the pattern and get the same restructuring, and their comments change to "every page".

A test should use two remote pages. A local invoice that appears only on the second page must never be uploaded. A local invoice absent from both pages must be uploaded exactly once, and only after the last page.